Every test class that needs the local ad server repeats the same code: a field, a @Before that starts the server, an @After that stops it, and often its own zone setup and polling helpers. We want the server lifecycle declared once in a shared, consistent way, so each test class stays short and they don't drift apart.

In MediationStartTest, a mutable adServer field is set in a @Before from TestSdk.startAdServer() and stopped in an @After. The legacy adapter, banner/native and billboard tests repeat that pattern, adding their own addZone calls and a copied idleUntil loop. The duplication is the whole problem. I'm replacing it with a final field built from TestSdk.adServer(...) that takes zone id and type pairs (none here), plus a sinji LocalServer rule that starts and stops the server around each test. I chose a rule over a shared base class because these tests already lean on rules like NewProcess, and a rule can be composed into any class.

Ordering is the edge case. LocalServer must run inside NewProcess, so I give it @Rule(order = 1). The JUnit Before/After imports go away. The other test files drop their local idleUntil and recorder helpers and use the ones in TestSdk, so TestSdk needs a look to make sure those exist. A test should confirm the server is reachable during each test and stopped afterward.